Several test classes that need real downloads each carry their own copy of the same setup. That setup puts the device on Wi‑Fi or mobile data and rebinds WorkManager to the current test's application, because the process-wide instance is still bound to an earlier test's application. The playback, download and settings tests each repeat it, and the copies already differ slightly. Any download-dependent test should get this setup from one shared place on the common test base, on either connection type, so that a fix to the WorkManager workaround applies everywhere at once.

Right now PlaybackJobsTest has a private startAppToDownload that calls goOnline(true), takes the application from RuntimeEnvironment as a BeatApplication, and sets a WorkManagerImpl delegate built from its workManagerConfiguration before calling startApp. DownloadJobsTest does the same inline in ownedReleasePage, with a wifi flag. SettingsJobsTest's listenerOnline does it too, but casts a field named app and then signs in. All three work around the same problem: WorkManager keeps one instance per process, so without the rebind, workers from a later test would run against an earlier test's application.

I'll move this into StartedApp as startAppOnline(wifi: Boolean = true). StartedApp already owns startApp and the launch machinery, so it is the natural home, and the default keeps the Wi‑Fi case short. I'm not making the WorkManager rebind part of startApp itself. Most tests don't download, and folding it in would quietly change what every test does. The network choice also has to stay explicit per test, since the settings tests exercise metered mobile data. StartedApp needs the WorkManagerImpl import. RuntimeEnvironment is probably already imported there, but that still needs a look.

In this file, the two downloaded-book tests call startAppOnline() in place of startAppToDownload, whose Wi‑Fi-only behaviour is the default. The private helper goes, along with the now-unused WorkManagerImpl and RuntimeEnvironment imports. DownloadJobsTest and SettingsJobsTest collapse to calls with their wifi argument, keeping the sign-in where they already do it. There is no new behaviour to test. The existing download, settings and playback tests should still pass, both the Wi‑Fi paths and the mobile-data path in the settings tests, and should keep passing when run after other tests in the same process.